The string representation of the secure session data object prints the secure session master key and the session encryption and MAC keys in readable form, so anything that logs or displays the object exposes the raw key bytes. It should show only whether each key is set, without revealing its contents, while keeping the rest of the output as it is.

Right now the method builds its description with a chain of StringBuilder appends, alternating labels produced by decodeString with field values. For secureSessionMasterKeyLRP, sessionENCKey and sessionMACKey it passes the byte arrays through ByteUtils.getInstance().bytesToString, so the full key contents end up in the resulting string. Nothing about the labels or the other fields needs to change. Only those three value appends do.

I will replace each with a fixed marker: an empty string when the field is null and "****" otherwise. A digest, a fingerprint or the array length would help debugging, but each still says something about the key, so a constant mask that only reports presence is simpler. A non-null but empty array still shows "****", which is acceptable. Once these calls go, I should check whether ByteUtils is still used elsewhere in the class. A test should set known key bytes and assert that their encoded form never appears in the output, that "****" appears for each set key, and that a null key produces no marker.